Data binding variables across the app are set with hardcoded integers such as 25, 29 and 50. These are generated ids and can silently shift when layouts or variables change, leaving screens unbound with no compile-time warning. Every setVariable call should use the named, generated binding ids so that mismatches fail the build and the call sites read clearly.

In the download-route adapter, onBindViewHolder gives both the header row (ItemRouteDownloadHeaderVM) and the route row (ItemRouteDownloadVM) their view model through setVariable(25, ...). The comment there assumes both layouts share that id. The value 25 is only a snapshot of whatever the binding compiler assigned to "model". Adding or renaming any variable in any layout can renumber the ids, and a wrong id just makes setVariable return false, so the row renders empty. The same pattern shows up in the other adapters, in NoAdsFragment, in MainActivity, and with 29 for the noads variable and 50 for viewModel.

The fix is to import lorvano.ninedash.BR and pass BR.model. That keeps the call generic on ViewDataBinding and avoids switching every holder to typed setters like setModel. The header and route row layouts both probably declare a variable named "model", and that still needs checking. The same goes for "noads" and "viewModel" in their layouts. A test should bind one of each row type and assert that setVariable returns true.